The settings sections that list configurable extensions still iterate the registry's extensions as the old `ExtensionInfo` type. The registry now holds `InstalledExtension` entries, so these loops have to use that type. Otherwise the settings screens can no longer enumerate extensions that have a manifest and settings.

Two composables in SettingsSectionsKt build a `configurable` list in the same way. They pull the extensions iterable from the extension registry (`ExtensionRegistry.getExtensions()`), cast it to an iterable of `ExtensionInfo`, and for each entry call `ExtensionManager.getManifest(info.getId())`. They keep only entries with a manifest and a non-empty settings collection. The element type that the registry exposes is now `InstalledExtension`, and other call sites (the display-name helper, the header lambdas, the content slots) are moving to it as well. An `ExtensionInfo` cast here would probably fail at runtime or not compile.

The smallest correct fix is to change the loop variable and the cast to `InstalledExtension` in both loops. The filtering logic stays as it is, and only `getId()` is used on the element, which I assume the new type still provides. I'm not adding a shared helper for the two near-identical loops; that is out of scope. A test should check that an extension with a manifest and a non-empty settings collection shows up, and that null or empty settings leave the extension out.